Our Java sources check non-null arguments through a helper class, NullChecks, in the unnamed package instead of the standard Kotlin runtime intrinsics. Every class that depends on it, including ActivityRequestSubscriber, ties itself to that helper. We want all of these null checks to use the Kotlin standard library's checks, with the same parameter names and the same behaviour.

Right now ActivityRequestSubscriber imports unnamed.NullChecks. It calls checkNotNull on view and idlingResourceHolder in its constructor, on the throwable in onError (labelled "e"), and on the finished event in onSuccess (labelled "event"). Other classes follow the same pattern: ProgressStatsPresenter, which also uses checkNotNullExpressionValue, several model and exception classes, DrawableResource, and a mapper. The helper probably duplicates what kotlin.jvm.internal.Intrinsics already provides, and the Kotlin runtime should already be on the classpath. So the simplest fix is to swap the import and the class qualifier on each call. The method names and the string labels stay as they are, and the surrounding logic is untouched.

I won't wrap Intrinsics in a new helper or turn these into Objects.requireNonNull, because the label strings and the expression-value variant map one-to-one onto Intrinsics. DrawableResource needs care. It sits in the unnamed package and calls checkNotNull with no label, so it needs an explicit import and the single-argument overload. Other files that are still unconverted need the same sweep, and then I'll check whether NullChecks has any callers left before deleting it. The exception type or message that Intrinsics throws may differ from the helper's, so that needs a look. A test should pass null for view or for the event and assert that construction or onSuccess fails with the parameter name in the message.